The dp-to-px and px-to-dp helpers in ViewUtil do not work. They build a brand-new application object to reach resources, when they should read the running app's display density. Any screen that sizes views through these helpers is affected, so the conversions need to return correct pixel values.

Right now dp2px and px2dp call BaseApplication() and then read applicationContext.resources.displayMetrics.density from that object. A hand-constructed Application is never attached to a base context by the framework. Its applicationContext is therefore probably null, so the call throws instead of returning the device density. The fix is to reach the context of the application the system actually created, through a companion-level accessor on BaseApplication. I could instead add a Context parameter to both helpers, but that would change the signature for every caller. A static accessor keeps the call sites as they are. That accessor has to exist on BaseApplication and be populated when the app starts, which I still need to check.

The rounding stays untouched. Adding 0.5 before truncation still gives nearest-pixel results.

One edge case remains: anything that calls these helpers before the application has initialised would still fail, so I should check for early callers.

A test should pin the arithmetic from the comments at density 2.75: dp2px(10) should give 28 and px2dp(28) should give 10.